The friends screen, like several other activities, calls fragment transactions and the floating action button through single-letter methods such as `a(...)`, `a()`, `b()` and `e()`. Their meaning is unclear, and they don't match the public AndroidX and Material method names. The screen should use the standard named calls for swapping fragments, committing them and showing or hiding the add-friend button. Behaviour must not change: the friend list and add-friend screens switch in the same container, back navigation works as before, and the button appears only on the friend list.

Each fragment swap in this activity follows one sequence. It begins a transaction, sets the custom enter, exit, pop-enter and pop-exit animations, installs a fragment into `R.id.fragmentfriend`, adds to the back stack, and finishes the transaction. The begin, animation and back-stack steps already use readable names: `beginTransaction`, `setCustomAnimations` and `addToBackStack`. The install and finish steps are a two-argument `a(int, Fragment)` and a no-argument `a()`. The fab is driven through `b()` and `e()`. These names are unclear, and I want the public API here so the code is readable and builds against the library's documented surface.

I need to decide what each call means. The no-argument `a()` at the end of every sequence must be `commit()`, because nothing else would make the transaction take effect. For `a(int, Fragment)`, both `add` and `replace` are candidates. The container alternates between `FragmentFriend` and `AddFriendFragment`, each swap is pushed on the back stack with pop animations, and the mode flag tracks one visible screen at a time. That is the shape of `replace`. Stacking fragments with `add` would leave the old screen underneath. For the fab, the existing comment says that when extras are present the fab "gets the same call it gets when the add-friend screen opens". The add-friend branch is where the fab should disappear, since the fab is the trigger for that screen. So `b()` is `hide()`. `e()`, called when returning to mode 1 and the friend list, is `show()`.

I prefer plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. Every call site runs from `onCreate`, the back handler or a click listener, which are normal lifecycle points where a standard commit is expected. The mapping should be literal, with no new behaviour. That rules out switching the container to `add`, even though the single-letter form would allow either reading.

Some edge cases are worth keeping in mind. The comment in the fab click branch says `newFriendFragment` is only assigned there and that `mode` may become 0 only after that assignment, because the mode-0 branches dereference it. I keep that ordering exactly: assign, replace, add to back stack, commit, then set `mode = 0`, then hide the fab. The extras path in `onCreate` hides both the fab and the back button. Later, the `SELECT_FRIEND` instance of `FragmentFriend` is installed, so the fab must stay hidden in that flow. Commits are asynchronous, and the mode flag is set right after `commit()` in the back-handler and click branches, which is probably fine because it only gates the next back press or click.

The same pattern appears in `ActivityEditTrip`, in the tab handlers of `ActivityCreateTrip`, and in `ActivityShowTicketThread`. The last one goes further. It extends an unclear base class `d_2` and uses type `n` from `j().a()` for the transaction, so its base class, imports, transaction type and overloaded `a` calls all need the readable equivalents too. Other activities probably follow the same pattern and still need a look.

A test should pin down a few behaviours. Opening the screen without extras shows the friend list with the fab visible. Tapping the fab puts `AddFriendFragment` in `R.id.fragmentfriend` and hides the fab. Pressing back from there restores `FragmentFriend`, shows the fab, and sets mode to 1. Pressing back again finishes the activity. Launching with extras hides both the fab and the back button and installs the friend fragment in selection mode. The back stack count should grow by one per swap, which confirms the replace-and-add-to-back-stack behaviour.